The order list in this fragment misbehaves when the server has trouble. A failed "load more" skips a page for good, so retrying jumps past orders. An order with no item list crashes the parse. A failed response is left open. Paging should recover, and parsing and responses should be robust.

In the handler, case 3 only shows a toast with the error text. The paging counter was probably incremented before the request went out, so a failed load-more leaves `page` pointing past the page that never arrived, and the next pull asks for the wrong one. When `refreshMode == 2` marks a load-more, I decrement `page` in case 3 so the next attempt asks for the same page again. A pull-to-refresh presumably resets the page anyway, so it needs no adjustment. I still need to check that the increment really happens before the request, and that no other error path sends case 3 without having incremented it.

In the parse loop, `optJSONArray("item_list")` returns null when the key is missing or is not an array, and `array1.length()` then throws. A null check before the length test keeps those orders with an empty item list. In the non-successful branch, the response is never closed, so I close it after posting the message. The message is obtained before the close, so it is unaffected. A test should fail a load-more and confirm the retry requests the same page. It should also feed an order without `item_list` and confirm the parse completes.